In BasicAuthFragment, geocodeAddress takes a first parameter named basicStoreShopkeeperEt, but the value is a city name that limits the geocode search. Similarly, AuthViewModel.geoDecode names its coordinates latId and lngId. These names mislead readers and should say what the values actually are.

geocodeAddress shows progress, replaces any previous GeoCoder with a new instance, attaches geoCoderListener, and builds a GeoCodeOption. Its first argument goes into geoCodeOption.city and the full address goes into address. The method's own doc comment says the first argument limits the search to a city name. The parameter name basicStoreShopkeeperEt suggests an EditText holding the shopkeeper's name, which contradicts the comment. Naming it city matches the comment and the GeoCodeOption call.

The same applies to AuthViewModel.geoDecode. It only forwards latId and lngId to UserModel.geoDecode, so I rename them to lat and lng. Both renames touch only parameter names inside the method bodies. Java callers pass arguments by position, so no call site has to change and behaviour stays identical. Nothing new is worth testing. I still need to check the call sites of geocodeAddress to make sure they really pass a city as the first argument, because the old name may hint that someone passed a shopkeeper field by mistake.